Screen feedback is not yet wired to the phone's vibrator. Rewards, penalties and errors should each feel different: a short double tick for a reward, one longer buzz for a penalty, and three quick pulses for an error. Older devices without pattern support should still get a single buzz of similar length. The screen's shake-and-flash feedback and the tests both need to trigger this vibration.

`DeviceFeedbackController` already looks up the vibrator through `VibratorManager` or `Vibrator` and, on old devices, calls `vibrator.vibrate(preOreoDurationMs(effect))`. Two problems block it. First, the class is private, so the new feedback animation, the screen composable and a Robolectric test cannot construct it. Second, the per-effect helpers it relies on must sit next to it in this file. I'm making the class internal instead of public because only this module needs it. I'm adding `vibrationProfile` and `preOreoDurationMs` as private top-level functions. Each uses an exhaustive `when` over `FeedbackEffect` with no `else`, so adding a new effect forces a decision here.

The pre-Oreo lengths should match each pattern's total time. The reward waveform 0, 40, 60, 40 adds up to 140 ms, and the error waveform of five 50 ms segments after a zero delay adds up to 250 ms. The penalty one-shot simply reuses the 250 ms value at default amplitude. Both waveforms pass -1 so they never repeat. `VibrationEffect` only exists from API 26, so I need to confirm that `vibrationProfile` is only reached on the branch gated by `Build.VERSION`. The test should send a penalty through the event collector and check that the shadow vibrator reports it is vibrating.